Several Java sources, including the map-settings observer used by `VehiclesFragment`, refer to the map settings type as `MapSettingsManager$MapSettings`. That is the binary name of the nested class, not a name Java source can use, so these files fail to compile. They should refer to the nested type in a form javac accepts, with no change in behaviour.

`MapSettingsObserver` imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings`. In both the case-1 branch and the default branch it casts the collected value to that name, then applies the map type and traffic setting to `googleMap` when a map is present. To javac, a name with a dollar sign is just a top-level class name that does not exist. `MapSettings` is nested inside `MapSettingsManager`, so source code has to write it as `MapSettingsManager.MapSettings`. I will import the outer class and qualify the nested type at each use. Importing the nested class directly would also work, but the qualified form makes it clear where the type comes from.

The same wrong spelling appears in several other files: `MessagesListContent`, `MessagesListItemsContent`, `ActionInvoker`, `MapBoundsContent` and `MapSettingsContent`. Their fields, constructor parameters and casts need the same fix. A constructor parameter named `mapSettingsManager$MapSettings` is a legal identifier and can stay as it is. A search should confirm no other source still uses the dollar form. The test is simply that the module compiles and the observer behaves as before.